When a direct VOD is opened with an external subtitle URL (the `direct_sub_url` extra), the subtitle never loads. The file is not fetched, and the subtitle dialog does not list the language. Viewers who rely on side-loaded subtitles, such as Arabic ones for a movie, get no text track. They should be able to pick that subtitle by its language name.

In the direct-play path, PlayerActivity builds a MediaItem from `mediaItemBuilder`. That builder probably already carries the side-loaded subtitle configuration. The item is then wrapped with `ProgressiveMediaSource.Factory(httpFactory)`. A progressive source only plays the main URI and ignores the MediaItem's subtitle configurations. So the subtitle URL is never requested and no text track reaches the player. Switching to `DefaultMediaSourceFactory(httpFactory)` keeps the same HTTP data source factory. It also merges any subtitle configurations into the source, so the text file is fetched and exposed as a track. This is a one-line change, and it avoids hand-building a merging source in this method. One edge case: the default factory picks a source type from the URI. Direct-play URLs that look like adaptive streams could then be handled differently, and that still needs a look.

The test should start direct play with a subtitle URL and wait until the player reports a supported text track. It should check that the stubbed subtitle URL got a new request. It should then open the subtitle dialog through `vodSubsAction` and assert two entries, with the second reading "Arabic".